Downloading a course file today hands it to the system download service and stops there. The file never appears in the app's own download list, so that list's top box stays empty and shows no progress. The saved file is not in the form the app's offline players read back, and nothing records which training it belongs to, so it cannot show up in the offline library under that training. Tapping download on a course file should add it to the app's download list, show its progress there, save it so the offline players can open it, and file it under the course's training.

Right now `download(Context, Obj_Data)` builds a target `File` from `dirByType` and `Global.namefileEncrtput(path)`. It makes the parent folders and enqueues a `DownloadManager.Request` for the file URL plus the path, with the item's title. The system service then writes the server's bytes straight to disk. Nothing is written to `DbAdapter`'s download table, so `Act_ListDownload` has no row to show and no progress for its box. The bytes land as the server stores them, not in the form the offline players expect. The training is also lost: the click handler has `training` in hand but never passes it on.

I could keep `DownloadManager` and add a table row next to it. But the system service can't change the bytes while writing, and it doesn't report progress in a form the in-app box can poll. So I'm moving the work into a dedicated queue class, `FileDownloader` in the Download package. `download` becomes `download(Context, Obj_Data item, Obj_Data training)`: it calls `FileDownloader.add` and still shows the `download_started` toast. `FileDownloader` needs to save into the same per-type folders, so `dirByType` becomes public and gets a short doc comment on the type codes. The `DownloadManager` and `Uri` imports go away. The call site in the click handler passes `training` through. `training` can be null, and `add` only fills the training fields when it isn't, so that case still queues the file. The online branch is untouched.

Other pieces change with this. `Act_ListDownload` has to stop hard-hiding its box and instead show `FileDownloader.running` and its percent while a download runs. A Robolectric test should cover one path end to end. Tap download on a free pdf row of a course page, and expect exactly one queued row that reaches status 2. Then check the offline reader gets the original content back from the saved file.